The splash screen should show a light status bar: dark icons on the primary colour. Today, on Android 11 and later, the icons stay light, and the splash window also stops being focusable. Older versions get the wrong effect too. The splash should get the light status bar on every version, leave the window's focus alone, and hand the normal status bar back once home appears.

In onViewCreated the splash builds one value and passes it to window.addFlags. That value mixes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with either WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS or View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Neither of those two is a window layout flag. Their bits land on unrelated window flags. On R and later, APPEARANCE_LIGHT_STATUS_BARS shares its bit with FLAG_NOT_FOCUSABLE, so the window loses focus and the icons never turn dark. Each constant has to go to the API it belongs to.

So I keep addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS alone. On R and later I set the light-status-bar appearance through insetsController.setSystemBarsAppearance, with the same value as the mask so other appearance bits stay as they are. Below R I OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decorView's systemUiVisibility rather than overwrite it. statusBarColor stays as it is.

The test on the splash destination should check that the light-status-bar appearance bit is set and that FLAG_NOT_FOCUSABLE is clear. Once home shows, it should check that the appearance bit is cleared. I still need to confirm which code clears it, probably the home screen.